Video detection misses downloads on some pages. When a page has several videos that declare their address through child source tags instead of a src attribute, only the first video is reported and the others are dropped silently. On Facebook pages, the handler that should run again once the page finishes loading never gets attached. Every video should be found, and Facebook inline videos should still be prepared after a late load.

The video-collecting script walks `vids` with index `i`. When a video has no `src`, it reads `sources[i].src`, where `sources` holds that video's own `source` children. For the first video this reads its first source. For the second and later videos it looks for the i-th child, which usually does not exist, so reading `.src` throws and the `try/catch` swallows the error. Those videos never reach `android.notifyVideoEnd`. Reading `sources[0]` is the right fix, since it takes each video's first source. A video with neither `src` nor any `source` child still throws and is skipped, which is acceptable.

The Facebook pair is broken in two ways. First, `(function prepareVideo(){...})()` is a named function expression, and its name is only visible inside the function, so the global `prepareVideo` the second script refers to does not exist. Second, `( window.onload=prepareVideo;)` has a semicolon inside the parentheses, which is a syntax error on its own. I could merge both into one script, but keeping the same two-step shape is the smallest change. I will assign the function to `window.prepareVideo` and drop the stray semicolon. The same literals are copied inline in SearchFragment's `loadUrl` calls, so I have to fix them there too, or they will drift apart. A test should load a page with two videos that each have a single `source` and check that both addresses are reported. It should also check that `window.onload` ends up set to the prepare function.